In the leader-list screen, a refresh in channel-header or policy-live mode can crash with a NullPointerException. This happens when the fragment has no channel bean yet, because building the child-channel request dereferences it. The refresh should still go through in that case, with a request carrying whatever channel details exist, so the page keeps loading instead of failing.

On refresh, when SiteConfig.isChannelHeaderStyle() or isPolicyLiveStyle() is true, the fragment calls requestChildChannelList(). That method builds a ChannelListParams, copies alias and JSON path from channelBean, sets the cache flag, then copies long code, source type, other channel and other site before it hands the params to presenter.requestChannelListByCode. The comment at the call site already warns that there is no null check. So whenever channelBean is unset, the first getter throws and the rest of the refresh work never runs.

I'd rather not skip the request entirely when the bean is null. That would change what the presenter sees and might leave the header empty. Instead I'll always create the params and set useCache to true, and wrap only the channel-field copying in a null check, so the presenter still gets a call. Whether the presenter and the backend can cope with a request that has no code probably still needs a look. I'll also update the call-site comment. A test should refresh with a null channelBean in one of those styles and check that requestChannelListByCode is called once, with useCache true and the channel fields unset. A second test should check that all fields are copied when channelBean is present.